This file no longer compiles against the current helper APIs. BleMonitor now exposes classic-Bluetooth state as a property, `onGattDisconnected` and `updateCacheAndBroadcastIfChanged` have renamed parameters, and `MacAddressUtils.verifyAndLogMacConsistency` names its MACs by role: classic/target, BLE GATT and firmware-reported. There is a second gap. When the glasses' record button (0x08) starts a recording, the bridge sends an ordered PREPARE_FOR_BLE_RECORD broadcast and has to start recording once that broadcast completes. The receiver handling that completion cannot reach the start logic. The connection manager needs to build again, and the record-button path needs to work end to end.

Right now the GATT callback inside BleConnectionManager owns a private `startBridgeRecording(flag: AtomicBoolean)`. On an 0x08 start it is reached from two places: the result of the ordered PREPARE_FOR_BLE_RECORD broadcast, and a fallback timer posted with a 1_500 delay. A `compareAndSet(false, true)` guard makes sure it runs at most once per 0x08. The trouble is that the broadcast's completion is handled by a separate BroadcastReceiver class, and that class cannot call a private method on an inner callback object.

My fix is a small internal entry point on the companion object. It takes the shared `AtomicBoolean` and the manager instance, then forwards to `manager.gattCallback.startBridgeRecording(started)`. The callback's method has to drop `private` so the companion can call it. A companion can already read the outer class's private `gattCallback`, so that field does not need to become more visible. The other option would be a public method on the manager, or widening `gattCallback` itself. Either one puts more surface on the class than the receiver needs. An `internal` static-style hook keeps the call within the module. Because it is pure delegation, the once-only guard stays in a single place.

The edge case is the race the existing comment already names. The ordered broadcast can complete at almost the same moment the 1.5 s fallback fires. Both must pass the same `AtomicBoolean` instance, so the receiver has to be handed the flag the callback created for this 0x08. A fresh flag would let recording start twice. I should check how the receiver is given both the flag and the manager. The broadcast result probably carries them through a closure over the receiver instance, and that needs a look.

The rest is bringing call sites up to date with APIs that changed elsewhere. `BleMonitor.onGattDisconnected` now takes `allowClassicAlign` in place of `allow`. That name says what the flag controls: whether the classic-Bluetooth align may follow, gated on `!userClosed`. Both call sites change, the handshake-failure path and the disconnect-diagnosis path. `BleMonitor.isClassicBtUp` is now a property, so the diagnostic snapshot string drops the parentheses. `updateCacheAndBroadcastIfChanged` takes `mac`. `verifyAndLogMacConsistency` now takes `classicOrTargetMac`, `bleGattMac` and `firmwareReportedMac`, mapped from `lastDeviceAddress`, the GATT device address and the raw firmware MAC. None of these renames change behaviour. They only have to line up with the new signatures.

For tests, the thing to pin down is that a single 0x08 start triggers exactly one recording start when both the receiver path and the timeout path call in, in either order. I also want a check that the receiver path alone starts recording before the timeout fires. Beyond that, a build confirming the renamed named arguments resolve is enough for the other edits.